On the goods "find car" list screen, the "more" filter popup can show empty or incomplete options. This happens when it is tapped before the search parameters finish loading, and the popup never picks them up afterwards. It should show the loaded parameters once they arrive.

Right now `getCarSearchParams()` is asynchronous. Its `onSuccess` only assigns `searchCarParams` when the result is non-null. The "more" popup is built once, on its first tap, from whatever `searchCarParams` holds at that moment. If the user taps before the request returns, `moreChoosePop` is built from empty or stale data and reused for every later tap, so the real parameters never appear.

The fix is to drop the cached popup whenever fresh parameters arrive. I set `moreChoosePop = null` in the success branch, next to the assignment. The next tap then rebuilds it lazily from the new list. I still need to confirm that the tap handler actually builds when `moreChoosePop` is null. This beats blocking the tap or rebuilding on every tap because the popup is still built only once per data load. One caveat: if the popup is open when the data lands, nulling the field probably leaves that open instance showing old data until it is dismissed. On failure or a null result the popup stays as it is. A test should tap "more" before the response arrives, complete the request, tap again, and check that the loaded parameters show. I also update the comment in `onCreate`.